In the layouts, cameras and locations grant lists reached from a user's details, a search that matches nothing shows no message explaining why. The paging loader and empty-state widgets also don't follow the list's state. Users should see the fitting "no results" reason below the toolbar, and it should go away once the search is cleared.

LayoutAccessFragment only uses loadStateFlow to toggle binding.progress, and it only uses requestSettingsFlow to call adapter.refresh(). The extension functions that set binding.emptyState's reason from the query (collectSearchSettings) and bind the paging state to binding.loader and the other widgets (collectLoadStates) already exist as private helpers in separate files. Nothing calls them, so the empty state never gets a reason. The same is probably true for the other two fragments. For locations, I'm renaming its helper from collectSearch to collectSearchSettings to match, which also avoids confusion with the fragment's own collectSearch.

I'm making the helpers internal and launching each one as a child coroutine inside the existing repeatOnLifecycle(STARTED) blocks. That way they start and stop with the current collectors, and the adapter refresh and progress logic stays as it is. This is simpler than merging them into one collector. The tests should search a word in each list, check that the matching reason string appears at or below the toolbar, then clear the search. After clearing, the item should come back with neither the empty state nor the loader shown.